StampsChainTest builds its StreakRepository on the app's shared streak data store. That store is meant to exist once per process, so a test that creates a fresh Robolectric application context should not lean on it. It can also leave the test reading a different file from the one the repository writes. The test should open the streaks file belonging to its own context, write through the same serializer, and then check that exact file. This keeps it correct when run with other tests.

Right now the test gets `context.streakDataDataStore` from `streak.storage` and passes it to `StreakRepository`. At the end it reads the stored streak data back by building a path by hand: `File(context.filesDir, "datastore/streaks.json")`, decoded with `StreakDataSerializer.readFrom`. The app's store is a single instance per process. Each test run gets its context from `RuntimeEnvironment.getApplication()`, so that shared instance may be bound to some other context's file, or may clash with a second store opened on the same path. The hand-built path also only matches if it mirrors where DataStore really puts its files. That is two chances for the check to look somewhere other than where the repository writes.

My plan is to have the test make its own store. I'll resolve the file with `context.dataStoreFile("streaks.json")` and build the store with `DataStoreFactory.create(StreakDataSerializer) { file }`. The repository then writes to a file that belongs to this context. The final check reads that same `file` value, so the write path and the read path can't drift apart. I'm not reaching into the app's delegate or resetting it, because the point of that delegate is to stay a single process-wide instance. The test should copy how the store is opened, not reuse the store object. A short comment will say why.

The `java.io.File` and `streakDataDataStore` imports go away, and `DataStoreFactory` and `dataStoreFile` come in. The assertions stay the same. The cached result must still carry `loadedFromCacheTime`, and the serialized file must decode to three entries, which pins down that the next start will see what this one persisted.